On the call screen, the mic button's label says the opposite of what tapping it will do. When the mic is off, the label reads "关闭" even though its icon offers to turn the mic on, and when the mic is on it reads "开启". The label should name the action a tap performs, matching the icon. Separately, the last-frame placeholder images over the large and small video previews should release their bitmaps once live video takes over, not just become hidden.

The function that refreshes the controls sets the tv_enable_mic text from viewModel.micEnabled. Today it picks "开启" when the mic is enabled and "关闭" when it is disabled, so the text describes the current state while the button acts as a toggle. The camera icon next to it and, from the report, the mic icon both follow action semantics, so the fix is to swap the two branches: micEnabled gives "关闭" and disabled gives "开启". I could rename the strings or rework the labelling to show state instead. But the icon already follows action semantics, so flipping the condition is the smallest change that brings text and icon into agreement. The label could move to string resources later, but that is beyond this fix.

In the two onSurfaceTextureAvailable callbacks, largePlayLastFrameView and smallPlayLastFrameView are only set to GONE. The drawable they hold, probably a captured last frame, stays attached. I'll clear it with setImageDrawable(null) before hiding, inside an apply block on the same findViewById result. The listener is still cleared afterward as before. A test for the incoming-call path should check, once the call is connected with the mic off, that tv_enable_mic reads "开启". That pins down the swapped condition. I need to confirm what micEnabled is at that point in the test setup.